The one-key panel controls in the real-time view (arm, stay, disarm, clear, alarm) are wired to bare numbers. The reply handler switches on unexplained message codes and JSON command numbers, and the outgoing requests put the same kind of numbers into the "Cmd" field. Nobody can tell which code means what without outside notes, and a wrong digit would go unnoticed. The same literals are scattered across many other screens. I want every one of these codes to be referred to by a readable, shared name. Behaviour, and the values sent and matched, must stay exactly as they are.

Today the handler callback in StRealFragment switches on msg.what with two literal cases, 41226 and 41482. Both lead to the same path: parse msg.obj as JSON, read "Cmd" and "Ack", then switch on the command number. 1601 is handled alone. 1602 and 1603 share a branch, and so do 1604 and 1607. Every branch calls changeState(2) and shows the success toast when Ack is 0. The five request methods build a JSON object with a literal "Cmd" number, the device id, "User" 0, and a "Def" string such as "JSON_CMD_ONE_KEY_ARM". That "Def" string is the only place the code itself says what the number means.

The problem is readability and consistency, not behaviour. The same protocol codes are repeated as raw numbers across the app, and not even in one form. Most handlers write 4660 for the XML reply, but the alarm info activity writes 0x1234, which is the same value in hex. Requests pass 41222 to reqTap. I want one shared set of names in com.tech.define.MsgDefined and each call site pointing at it. This file uses CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW for the message codes, and JSON_CMD_ONE_KEY_ARM, _STAY, _DISARM, _CLEAR and _ALARM for the JSON commands. The other screens get the same treatment for CMD_XML and CMD_CMS_SMART_CMD.

I could add private constants local to this fragment, but that would just move the duplication around, and the other screens need the same codes. A shared definitions class is the natural home. The existing "Def" strings already match the proposed constant names, which makes the mapping from number to name easy to check. I leave the "Def" strings as literals. They are payload text the device may read, not identifiers, so they stay exactly as they are.

One constraint matters here. Because these values are used as switch case labels, they must be compile-time constants: static final int fields with constant initialisers, not values computed at runtime. Otherwise the switch will not compile. Java also rejects duplicate case labels. If two of the JSON names were accidentally given the same value, the inner switch would fail to build. That is a useful guard, though it only covers pairs that share a switch. The real risk is a constant whose value differs from the literal it replaces. That would compile cleanly, but replies would fall through unhandled, or the device would receive the wrong command. So each value has to be checked against the number it replaces: 41226, 41482, 1601, 1602, 1603, 1604 and 1607 here, and 4660 and 41222 elsewhere.

Other places also need attention. Every other screen that switches on 4660 or 0x1234, or sends with 41222, should use the shared names, so that no mix of literal and named forms remains. Other handlers elsewhere in the project may still use 41226 or 41482 literally; those need a look too. The grouping of cases and the branch bodies in this handler stay as they are.

For tests, I would pin the numeric value of each constant to the literal it replaces, so a later edit to the definitions cannot quietly break the protocol. I would also check that each one-key request still produces JSON whose "Cmd" equals the old number and whose "Def" string is unchanged. Finally, a message with either of the two message codes should still reach the JSON branch and give the success toast for Ack 0.